The view-binding classes pass raw integer literals such as 2131558534 for layouts and view ids. This is unreadable and breaks silently whenever resources are renumbered. CardSingleImageBinding and its siblings should refer to their layout and view ids by symbolic resource name instead.

Right now CardSingleImageBinding.inflate passes 2131558534 straight to inflater.inflate, and bind sets id to 2131362886 before calling ViewBindingFinder.findChildViewById for the ShapeableImageView. Nothing ties these numbers to a real resource. If the resource table is regenerated, the binding could inflate the wrong layout, or it could hit break missingId on a view that does exist. I am mapping 2131558534 to R.layout.item_video_status and 2131362886 to R.id.imageItemVideoStatus. Before relying on that, I still need to confirm those entries exist in the app's R class under com.dorraro.app.photo.video.status.savevideostatus. If they don't, the file stops compiling.

Everything else stays the same. Inflation still happens unattached and then calls parent.addView when attachToParent is true, and the missingId lookup still runs in the same order. The same conversion applies to the sibling bindings, such as CardImageBinding, CardTwoImagesBinding, and RadioCardAltBinding, each of which gains the R import. A test should inflate CardSingleImageBinding against its layout and check that image is non-null and that no missing-id error is raised.